When a manager taps Review on a team member's row for availability that starts in the future, such as Odile Martin's record starting next week, the wizard that opens does not show the right start date. Its days-of-week title should name the member and show that record's own start date, one week out. As it stands, a reviewer cannot tell which pending period they are looking at, or may be shown the wrong one.

The view model, EnterAvailabilityViewModel, takes startTime as a constructor value and uses it as it arrives. When the wizard is opened from a Review button, the args probably carry 0 for the start, since an absent date becomes 0 there. That 0 then wins over the start date of the future record being edited, so the title, and whatever else reads startTime, loses the record's own start. I plan to turn startTime into a plain constructor parameter and declare a property of the same name after the init block that builds model. The property keeps a non-zero argument and otherwise falls back to model.startDate, then to 0. It has to come after init because model is only assigned there. I prefer this to changing every caller's args, because the view model already loads the composite record and knows the right start. An explicit non-zero start from other callers still wins.

The test already clicks Review on Odile's row and checks that her pending Saturday is checked. I'll add a check that the days-of-week title equals future_availability_days_of_week_title_with_name, filled with "Odile Martin" and the date a week from now formatted by DateTimeHelper.dateFormatGeneralAbrWithDays in the default zone. That needs the DateTime and DateTimeZone imports. Other readers of startTime probably benefit too, but they still need a look.